Box layouts across the composable bodies build their measure policy through several different local helpers. These helpers return a loosely typed value, and none of them is the foundation Box policy. Every box should get its measure policy from one standard source that is properly typed as a MeasurePolicy, so the boxes lay out the same way and the policy can be reused instead of rebuilt.

Today the thirty-variant ScreenComposer gets its top-start box policy from MeasurePolicies.measurePolicy(Alignments.TOP_START, false) and holds it as an AggregateFunction. Sibling lambdas do the same thing through other helpers: LayoutPolicies.alignedPolicy, BoxPolicies.measurePolicy, Layouts.boxPolicy, qr.d. The helpers are scattered and the value is typed loosely, while the node emission that follows expects a MeasurePolicy. I am switching every call site to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean it already passes. I could instead unify on one of the existing helpers, but the foundation function is the real Box implementation and can return a cached policy for common alignments.

Each file needs imports for BoxKt and MeasurePolicy. The alignment and propagate-min-constraints flag at each call site must stay exactly as they are; some sites pass true and most pass false. The group key and locals are still read before the node opens. A test should check that a top-start box still measures and places its children as before.